The message-splitting loop in SocketSession still uses a snake_case local, `line_end`. It is out of step with the camelCase used elsewhere in the Java code. Rename it so the naming is consistent and the loop is easier to read, with no change in behaviour.

The receive path in SocketSession reads a length-prefixed block and un-XORs it. It decodes it with readUTF and then loops over the resulting string. Each pass finds the next '\r', cuts off the message before it, takes the first three characters as the word, and hands the split fields after the fourth character to listener.onMessage. The only oddity is the local `line_end`, which breaks the camelCase convention. I want to rename it to `lineEnd` in its declaration, the loop condition and both substring calls.

HttpSession has the same loop with the same name, so I'll rename it there as well. I'll also give BaseSession's abstract send parameter the readable name `data` in place of `as`, and any subclass overrides probably deserve a look for matching names. This is purely a rename, so no new test is needed. Existing tests of message splitting, such as several '\r'-terminated messages in one block, should still pass unchanged.